Method names in the focus-area notification screen, and in the code around it, describe something other than what the methods do. The method that looks up the expandable list and attaches its listeners is called setupToolbar. The method that loads the digests is called showEmptyState. The search fragment's factory is also called setupToolbar. Rename them so the names match their behaviour. This keeps readers and maintainers from being misled.

In FocusAreaNotificationFragment, the private setupToolbar finds the ExpandableListView in rootView and attaches listeners that consume group taps. The private showEmptyState calls showLoading and fills the "?" placeholder in the detail URL with the schedule id. The comment in onCreateView explains the ordering: list lookup must run before the adapter is set. With the current names, that comment talks about a "toolbar" step and an "empty state" step, which only confuses. I'm renaming them setupListView and loadDigests and rewording the comment to match. The call order stays as it is, because the ordering constraint is real.

The item click handler builds a MostRecentSearchFragment through its static setupToolbar. That method only constructs a fragment with no arguments, so it becomes newInstance, the usual factory name. This is a cross-file rename, and every caller has to move with it, including ContractorDashboardPresenter and FocusAreaItemFragment. Those files get their own honest names at the same time. Nothing about behaviour should change. The check is that the project compiles and that the notification list still loads and opens the search screen with the same bundle.